The policy span builder is hard to read because its locals use cryptic short names like l, p, ssb, ls, ps, lr, pr, cs and room. A reader has to trace each one to learn whether it concerns the user licence or the privacy policy, and "room" does not describe the welcome text it holds. The builder should read clearly, with every local and parameter named for what it holds, while the welcome dialog text behaves exactly as it does now. This matters because the licence and policy branches are nearly identical and easy to mix up during maintenance.

Today buildSpannable takes the raw welcome string plus two phrases, l and p, and appends the raw text to a SpannableStringBuilder called ssb. It then creates two ForegroundColorSpan objects, ls and ps, both using #3080DE, and gets index pairs lr and pr from findRange. For each pair whose start index is non-negative, it attaches a PolicyClickSpan (argument 0 for the licence, 1 for the policy) and the matching colour span over that range with SPAN_EXCLUSIVE_INCLUSIVE. getWelcomeText loads dialog_welcome_info into a variable named room and passes it in with the licence and policy strings. Nothing is broken. The problem is readability: two near-identical branches whose variable names differ only by a single letter make it easy to attach the wrong range or the wrong click index.

I plan to rename only, without restructuring. The parameters become license and policy, the builder becomes builder, the colour spans licenseColor and policyColor, the ranges licenseRange and policyRange, the click span in each branch clickSpan, and room becomes welcomeText. The duplication suggests pulling out a helper that applies one clickable, coloured span. I am deliberately not doing that here, so this stays a pure naming change that is easy to review. Folding the two colour spans into one shared object would be wrong anyway, because a span instance can only sit at one range in a Spannable. Each phrase needs its own instance.

Behaviour must stay identical. The existing comment still holds: only the first match of each phrase is spanned, and a missing phrase gives -1 and is skipped. The uneven spacing around some setSpan arguments and the ">=0" comparison can stay as they are, since they have no effect on behaviour. findRange's parameter names (root, sub) already say enough, so it stays unchanged. All the renames are local, so no callers need to change. The matching variable cleanups in the utility classes are separate from this builder and need nothing from it.

A test should confirm that the result is unchanged. Given a welcome text containing both phrases, the returned builder should carry a PolicyClickSpan built with 0 over exactly the licence range and one built with 1 over the policy range. Each range should also have a #3080DE foreground span with EXCLUSIVE_INCLUSIVE flags. When one phrase is absent, no span should be attached for it, and the other phrase should still be spanned.